The Tabs settings pane has a back-key setting, BACK_KEY_BEHAVIOR, but no test covers it. The BackActions enum still warns that its constant names are a guess and that nothing writes the preference. I want the settings pane tests to prove the whole path works. Choosing the first back-key option (Exit) should store EXIT_APP. After that, pressing back in the main browser should leave the app without closing any tab. If this link is broken, a user who picks Exit quietly gets the default close-tab behaviour, or the stored name never matches what the main screen reads.

The settings pane test already walks through several panes. For the search engine it opens OTHERS and clicks DETAILS_SEARCH_ENGINE_SETTING. It then finds the ListPreferenceDialogFragmentCompat among the pane's parent fragment manager's fragments, clicks row 1 of its AlertDialog list view and idles. That block is the only list-dialog interaction so far, and the test ends right after it. I now need the same steps for BACK_KEY_BEHAVIOR, so I'll move them into a small private static helper that takes the key and the row index. Copying the stream-and-cast lookup a second time would be worse. The search engine check then calls the helper with row 1 and keeps its existing assertions.

To reach the Tabs pane I first have to go back from the search engine pane with settings.onBackPressed() and idle. Otherwise clicking "TAB" would look for the row in the wrong fragment. Once there, I pick row 0 and assert the stored value is exactly "EXIT_APP". This pins the list's entry values to the BackActions constant names that MainActivity.onBackPressed switches on, which is what makes the "names are a guess" remark safe to drop from the enum's comment.

The behaviour half runs on the live MainActivity, which I get through AppStart.controller.get(). I record the current group's tab count and press back twice. Then I assert two things: the tab count is unchanged, and the next started activity is ExitActivity. The unchanged count matters because close-tab is the default. If the preference were ignored, a back press would probably remove a tab, and the count would catch that even if some other path happened to start an activity. Checking the started component's class name, rather than only that something was launched, shows it is the exit path and not sending the task to the background. The test needs imports for AppStart, ExitActivity and MainActivity.